MainActivity's event handlers and UIApplication's module setup call the compass, maps, weather and start-notification modules through fully qualified class names typed inline. This is noisy and inconsistent with the rest of the code, which uses imports. The same calls should read with plain imported class names, and app behaviour should stay exactly as it is.

Today the onCompassEvent, onMapEvent, onGasStationEvent and onWeatherEvent handlers in MainActivity call static methods such as com.bridetor.compass.CompassModule.start and com.bridetor.maps.MapsModule.startGasStations with full package paths. UIApplication does the same when it builds StartNotification and registers the CompassModule, MapsModule and WeatherModule builders. Nothing is wrong functionally. It is purely a readability problem, and other bridetor classes like AdManagerBuilder and ShareUtils are already imported normally. So I'll add imports for CompassModule, MapsModule and WeatherModule, plus StartNotification from com.bridetor.core.a in UIApplication, and shorten the call sites. The call arguments and the order stay as they are, including Adjust being set up last.

The only risk is a name clash. If either file already imports or declares another class with one of these simple names, the import would break compilation or bind the wrong class. That still needs a check across the files I touch. Behaviour is unchanged, so no new test is needed beyond a clean build and the existing event paths still opening each module.